The Me tab's feedback row does nothing. Tapping it leaves the merchant on the Me screen, so the only way into the feedback screen is to open it directly. Merchants should reach feedback from that row. The feedback test should also enter through that row, so that it covers the path a merchant actually takes.

In MeActivity's onClick switch, cases such as btn_invite and btn_set each launch their screen through ActivityLauncher.start. There is no case for R.id.btn_feedback, so a tap on that row falls through and nothing opens. The feedback test in SettingsPasswordTest hides this gap because it builds FeedbackActivity directly with Robolectric. It checks the empty-reply toast, the send, the conversation and the kept contact, but never checks that anything in the app leads there. The fix is a btn_feedback case that starts FeedbackActivity with a null extra, in the same way as the rows next to it. I'll keep it consistent with them rather than use a raw Intent, and end it with a break so it cannot fall into btn_set.

The test gets a name that says it starts from the Me tab. It signs in, builds MeActivity, and clicks btn_feedback. It then takes the next started intent and asserts that the intent's component class is FeedbackActivity. After that it builds FeedbackActivity from that same intent, so any extras the launcher sets still reach the screen. The rest of the assertions stay unchanged. If the row loses its handler again, the nextStarted step fails before any feedback behaviour is checked.